The iterator classes in the project planner package each compare their source iterators in equals() through a differently named private helper (iteratorsEqual, areEqual, objectsEqual, sameIterator). The null-safe equality check should come from one shared place, so these equals() methods behave consistently and the duplicated helpers can go.

Right now TaskLinkIterator.equals compares sourceIterator through iteratorsEqual, together with startLink and usePredecessors checked by identity. The comment says current position is deliberately ignored. The sibling iterators do the same job under names like areEqual, objectsEqual and sameIterator. Each is probably a small null-tolerant equals check, but with separate copies it is hard to be sure they agree. I'll point all of them at Util.isEqual from the util package and import Util in each file. The rest of each equals stays as it is: the identity checks on startLink and the flags, and ignoring the position.

Before removing iteratorsEqual, I still need to check whether it meant identity or equals(). Swapping a == comparison for a value-based one would change results for iterators that override equals, like these ones. Any other callers of the old helpers need a look too. A test should show that two TaskLinkIterators over the same source, startLink and direction are equal. It should also check that null sources compare equal to each other and unequal to a non-null source.